The split seek-bar code and several activities use names that do not describe what they hold or do. Examples are `outer`, `aLong`, `v`, `isTranslucentWindow`, `subscribeLoginEvents` and `disposables3`. This makes the drag and tick logic hard to follow. Rename them to descriptive names without changing any behaviour.

ProgressTickConsumer runs on each tick. It advances `tickCount` modulo 3 and scales the seek bar's progress. It redraws the split through `dragListener.outer.activity.displayView.updateSplit` when the value moves by more than 2 or when `tickCount` is 1. The parameter `aLong` is never used, and `outer` says nothing about what the field is, which is a `SplitProgressConsumer`. I rename the field on SplitDragSeekListener to `progressConsumer` and the tick parameter to `tick`. This consumer then has to follow the new field name. The decision logic and the arithmetic stay exactly as they are.

The other renames have the same aim. `v` becomes `position` in onStopTrackingTouch. `isTranslucentWindow` becomes `initData`, because it actually loads the note. `subscribeLoginEvents` becomes `confirmReset` in one activity and `cancelEditing` in another. `disposables3` and `addDisposable2` become `disposables` and `trackDisposable`. Any other code that reads `outer` still needs checking. A test should pin down the existing behaviour: redraws happen on jumps greater than 2 or on every third tick, and on release the OK button is hidden at -1 and at maxProgress - 1.